Every game test class repeats the same setup and teardown: a host field, a method that opens a fresh Shooting host before each test, and one that closes it afterwards. Each test body then has to prefix every button press, key press and wait with "host." or "Host.". Writing a new game test should need none of this boilerplate. The per-test open and close should come for free, and tests should be able to call the helpers directly.

Right now Host is a plain helper class. Its constructor clears UNCAUGHT, builds the AppletViewer on the event thread, and fills the final viewer and applet fields. Its close method releases the arrow, Z and X keys, ends the hero, closes the window and checks that no thread threw an uncaught exception. ShootingTest and PlayTest each hold a Host field, create it in their own @BeforeEach open and call close in their own @AfterEach. Only the tests are meant to use it, so I can make Host an abstract base class. The constructor becomes a @BeforeEach method named open, close gets @AfterEach, and viewer and applet stop being final because they are now assigned in open and not at construction.

Composition would also work, for example through a JUnit extension. Inheritance is simpler here, though, and it lets test bodies call button, press, key, start, waitFor and park without any qualifier. Both test classes then extend Host, lose their lifecycle methods and the now-unused AfterEach and BeforeEach imports, and drop the "host." and "Host." prefixes. The static members, UNCAUGHT and the default uncaught-exception handler, stay where they are.

One edge case: a subclass must not declare its own open or close, or it will silently override these. PlayTest's hold helper calls key, which is now inherited, so that still needs a check. To confirm nothing changed, I'll run both test classes and see that each test still gets a fresh window and that close still runs after every test.